On the selfie screen, pressing a volume key to take a picture can fire several captures. One press triggers a capture on both key down and key up, and holding the key keeps triggering more. Each physical press should take exactly one photo, even while a capture is still running.

Right now the unhandled key event listener in CreateSelfieScreen calls takePhoto whenever the key code is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. It never looks at the event action or the repeat count. A single press sends ACTION_DOWN and then ACTION_UP, and holding the key sends repeated ACTION_DOWN events, so one press can start several overlapping captures on cameraController. I plan to guard each call: fire only when the action is ACTION_DOWN, repeatCount is 0, and isCapturing.value is false. That state already exists, so I reuse it to reject a press that arrives while a capture is in flight.

Both branches need the same guard, since the comment says volume down must behave exactly like volume up. I leave the branch's return value and the other key codes untouched. Tests should send a down/up pair and expect one capture, send held repeats and expect one, and press during an active capture and expect nothing to happen.